RowElement no longer builds. It still refers to a `delegate` field, but the selection items now hold a reference to their owning view under the name `view`. The errors appear when it recomputes bounds after a move and when it creates its photo, tag and note children. RowElement should compile again and keep laying out and translating its children as before.

In RowElement, the translate path offsets `rect` and then calls `updateBounds(delegate.getPage().matrix)`. The child-building code passes `delegate` into the PhotoElement, FixedImageElement and TextElement constructors. The shared base state is now named `view`, and BlockContainer already uses `view.getPage().matrix`. So `delegate` probably no longer resolves here. The fix is to use `view` at all four sites. I'll leave the rest of the logic alone: pictures and notes start at x 0, tags start at `rect.left`, and every child takes `rect.top` and `this.index`.

I considered keeping a local `delegate` alias. It would only preserve a name the rest of the hierarchy has dropped, so I'm renaming. I still need to confirm that the three child constructors accept the view type as their first argument. I also need to confirm that `updateBounds` is the method name the base class now exposes, since BlockContainer is moving off `mapBounds` to it. A test should build a row from a page that has pictures, tags and notes. It should check the child count and the starting coordinates. It should also check that translating the row recomputes bounds through the page matrix and moves every child.